When playlist expansion succeeds, AudioService is handed the playlist as it was before expansion, so it never sees the expanded tracks. A cancelled expansion also keeps running after reporting the cancellation. AudioService should get the expanded playlist, and cancellation should end the work right away.

Right now, when `this.cancelled` is set, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then falls out of the if/else chain and carries on with whatever follows it. The likely result is a second outcome reported after the cancellation, which could even be `EXPANDED`. On the success path, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is the unexpanded one. The comment next to that call even says so. Every listener except AudioService works with `playlist`, so AudioService ends up out of sync with them. I'll return immediately after the cancellation broadcast, and I'll pass `playlist` to AudioService and update the comment to match.

`playlist` is null-checked right after that call, so I still need to confirm that `onPlaylistExpanded` tolerates null, or that `playlist` cannot be null at that point. The cancel branch also dereferences `currentPlaylist.id` before the null check that comes later. That needs a separate look.

The sibling PlaylistManager classes share this same bug and need the same fix. Tests should confirm two things. On cancel, only the error broadcast happens and the status stays `CANCELLED_EXPANDING`. On success, AudioService receives the same expanded playlist that goes out in the `PLAYLIST_EXPANDED` broadcast.